Opening a series in the media detail screen does not fill in its details or season list. The loader for series seasons is out of step with the rest of the detail screen. It points at view ids the screen layout does not use, it calls helpers by names that are not the current ones, and it treats the second half of the fetched result as a list of episodes even though the screen works with seasons. The series page should show director, cast, plot (with its "more" toggle), release date, rating and the seasons section again, and pick up TMDB enrichment, as the movie path does.

Right now `loadSeasons` fetches the series detail on the IO dispatcher and casts the result to `Pair<SeriesInfo, List<Episode>>`. It writes the info fields into `textDirector`, `textCast`, `textPlot`, `buttonExpandPlot`, `textReleaseDate` and `textRating`. When there are seasons, it shows `layoutSeasons` and hands them to `MediaDetailActivity.onSeasonsLoaded`. After that it parses a title and looks up TMDB TV details through `LoadTmdbTvDetailsTask`. The activity now keeps `seasonList` as `List<Season>`, and its binding uses ids such as `ivPoster` and `loadingOverlay`. This loader still uses the older names throughout, so it no longer matches the screen.

The fix is to bring the loader into line with its neighbours, not to change its behaviour. The detail call becomes `loadSeriesDetail(activity, series)`, and the pair's second element is typed `List<Season>`. This matters more than it looks. The cast is unchecked because of erasure, so a wrong element type would not fail at the cast. It would only show up later, when `onSeasonsLoaded` or the season popup reads the items. The view references move to `tvDirector`, `tvCast`, `tvPlot`, `tvPlotMore`, `tvCountryDate`, `tvRating` and `layoutSeasonsSection`. The TMDB lookup goes through `loadMediaDetail(activity, title)`. I still need to check that a top-level `loadMediaDetail` with that signature, returning TMDB TV details, actually exists. The old top-level `loadMediaDetail` is being renamed to `loadSimilarByCategory`, and the movie loader now calls a member-style `activity.loadMediaDetail(title, year, posterUrl)`. A name collision or overload mix-up there is easy to miss. I could have rewritten the loader as an activity member, since the activity is opening up fields like `seriesInfo`, `seasonList` and `genreText` and methods like `loadPoster` and `loadBackground`. I am keeping it a top-level suspend function with the same structure, though, so this stays a rename-and-retype and nothing more.

The existing conditions stay as they are. Blank strings are skipped, so a field that is already populated is not cleared. The plot "more" link is visible only when the plot is longer than 100 characters. The rating branch writes `rating5Based` only when it is greater than 0.0. Because that `let` block returns Unit, the string `rating` fallback only runs when `rating5Based` is null, not when it is zero. A null result still returns early, and an empty season list leaves the seasons section untouched.

Some other pieces have to agree with this. The layout must actually define these ids. `onSeasonsLoaded` must accept `List<Season>`. `loadSeriesDetail` must produce a `Pair<SeriesInfo, List<Season>>`. The related-movie and similar-movie loaders change in parallel, for example the id set becoming `Set<String>` and the cache moving to `SeriesRepository`. I should build the whole module to catch any call sites those changes leave behind.

A test should load a series whose detail has several seasons. It should check that the seasons section becomes visible and that `onSeasonsLoaded` receives `Season` objects. It should check that a 150-character plot shows the "more" link and an 80-character plot hides it. It should check that a `rating5Based` of 0 leaves the rating text unchanged, and that a null detail result leaves the views untouched without throwing.